In MainItemsAdapter, the NetworkStatus and AdLoader fields and constructor parameters are named clickListener and selectionHandler. These names say nothing about what the objects are. I want them named after what they hold, so readers and callers don't mistake them for click or selection handling.

MainItemsAdapter keeps a NetworkStatus in a public final field called clickListener and an AdLoader in one called selectionHandler. The constructor parameters carry the same names. Neither object is a click listener or a selection handler, so anyone binding rows has to check the types to learn what they actually use. The fix is a plain rename to networkStatus and adLoader, in both the fields and the constructor parameters. The order of the parameters and the assignments stays as it is, so existing constructor calls keep working.

Both fields are public, so every outside read of adapter.clickListener or adapter.selectionHandler breaks. That probably includes listener or binder classes, much like ActionClickListener reaches into adapter fields. I still need to search the project for those uses and update them. Nothing changes at run time, so a compile across the project is the main check. A test could build the adapter and assert that networkStatus and adLoader return the objects passed in.